When the user leaves the dashboard, the road animation keeps running and the trip display keeps updating in the background. Once the home screen is closed, receivers for wallpaper changes and the clock's minute tick stay registered. Pausing the dashboard should freeze the road and trip updates, and resuming should bring them back. A closed home should leave no receivers behind. A trip change that arrives after closing should be harmless, with no wasted work or leaked objects.

TimeView registers its timeReceiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED in its constructor and never unregisters it. Every TimeView ever built therefore keeps a receiver alive, and so does every home screen that is recreated. I plan to register in onAttachedToWindow and unregister in onDetachedFromWindow, so registration follows the view's life in the window. Pairing it with construction would leave no natural place to unregister. Because the time may move on while the view is detached, I call updateTime on attach. I keep one call in the constructor so the first draw is right.

The wallpaper-changed receiver and the road drawable's level animation probably start once and are never tied to pause, stop or destroy. I still need to check where each is started and move the start and stop onto resume and pause, with receiver cleanup on destroy. The trip listener reportedly waits about 1500 ms before it acts. If the screen closes inside that window, the late delivery must not reach a dead dashboard.

Tests should pin several things down. The road drawable's level changes while resumed, holds still while paused, and changes again after resume. A quick pause, resume, pause, stop and destroy, followed by a setMileage, must not crash. After destroy, the app has zero receivers for ACTION_WALLPAPER_CHANGED and ACTION_TIME_TICK. While open, it has exactly one wallpaper receiver and at least one tick receiver.